The asset edit screen and the route settings screen each mint a random, saved per-visit key for their view model. That workaround made sense only while view models lived as long as the window. It creates a fresh view model on every visit that is never reused, and it carries an opaque value in saved state. Both screens should get their view models the ordinary way. Each visit must still start from the right asset or rule, and a new rule must never reopen the last draft.

Right now AssetEditScreen builds its default view model with a key made of assetName plus a UUID held in rememberSaveable. RouteSettingsScreen does the same with routeId and prefillState. The comments explain why: the window keeps view models, so without a per-visit key a return visit would get the stale instance back. I believe view models are now scoped to each navigation destination rather than the window. I still need to check where the owner comes from. If that holds, the random suffix only adds view models nobody reuses and a saved UUID nobody needs.

For the asset editor I am dropping the key entirely and keeping the factory that passes assetName to AssetEditViewModel. The default class-based key is only correct if the owner really is per destination; under a window-wide owner, two assets would share one editor, so that check decides whether this is safe. RouteSettingsScreen keeps a stable key of routeId and prefillState. The now-unused rememberSaveable import goes in both files, and the comments that described the old owner need updating. A test should open the editor for two different assets, and open a new rule twice, and confirm that each visit gets its own view model with no stale draft.